The login code compares HTTP status codes against bare numbers such as 400. The other networking code does the same with 200 and 404. These bare numbers are hard to read and easy to mistype. The checks should use named HTTP status constants, and what they accept or reject should stay exactly the same.

In TMLoginApi, the check at the end of the login error handling treats a response as an expired or invalid refresh token in two cases. The first is a status of 400 whose error text contains "Unauthorized". The second is when hostRtExpirationResponse is non-null, either that response's statusCode or the outer statusCode is 400, and the error text contains "invalid_grant". Each 400 is a bare number, so a reader has to know it means Bad Request. I will replace each literal with HttpURLConnection.HTTP_BAD_REQUEST. That constant comes from the standard library and already exists, so I don't have to define one. The boolean structure and the string checks stay the same.

I need to import java.net.HttpURLConnection. The same cleanup applies elsewhere. SportsXRRepository has 200 checks that become HTTP_OK, and ClientTokenApiImpl reports 404 that become HTTP_NOT_FOUND. Since the values are equal, behaviour does not change. A test should confirm that a 400 with "Unauthorized" and a 400 with "invalid_grant" still return true, and that other codes return false.